The thread and flag names in the game view don't say what they control. "timerThread" and "timerRunning" actually drive the falling board in BoardThread. "soundThread" and "soundRunning" actually run LevelEndThread, which handles the end of a level. Anyone reading or testing the code gets misled. Please give these threads and flags names that match their jobs, with no change in behaviour.

BoardThread loops while game.timerRunning is set. Each pass moves targetRow down, shifts the grid and, unless the answer is locked, sleeps speedDelay. When the answer locks, it clears timerRunning along with renderRunning and animationRunning. The name suggests a clock, but the flag really gates the board loop. The same mismatch exists for the field holding the LevelEndThread instance, which is called soundThread. That thread is gated by soundRunning, yet it has nothing to do with sound: it waits for inputLocked and then starts the next activity. I'll rename timerRunning to boardRunning, timerThread to boardThread, soundRunning to levelEndRunning and soundThread to levelEndThread. That keeps each field in step with its thread class.

This is a pure rename, so every reader and writer has to change together. That covers the loop conditions and comments in BoardThread and LevelEndThread. In the view it covers the field declarations, the teardown that clears flags and nulls threads, the win path in the render code, and the startup in surfaceChanged. Level11Test fetches the board thread by its field name through ReflectionHelpers. That string must become "boardThread", or the test would fail to find the field. The existing tests, Level11Test included, should pass unchanged in behaviour.